The script driver that walks the app screen by screen cannot get through the lock and gesture flows, or through anything that uses activity results. It has no way to draw a pattern, to send the app to the background and bring it back, or to hand a finished screen's result back to the screen that asked for it. Lifecycle callbacks run in the wrong order, a finished activity below the top is never noticed, old toasts are printed again on every screen, and a tap on a view without a click handler aborts the script. The driver should behave like a real device here.

Right now the driver keeps a deque of bare `ActivityController`s. `open` pauses and stops the top activity before it builds and sets up the new one. `follow` reads started activities from the application shadow and pops the top only when `current()` is finishing. The controller does not record which activity started it, or with which intent, so a result from a `startActivityForResult` never reaches the caller. I'll wrap each entry in a small holder with the controller, the launching intent and the calling activity. `close` can then call `receiveResult` on the caller's shadow with the finished activity's result code and result intent. If the caller used plain `startActivity`, or the caller is already destroyed, no result is sent. I catch the `RuntimeException` that the shadow throws when no matching request exists.

To know who the caller is, I ask the top activity's shadow through `getNextStartedActivityForResult` whenever the stack is non-empty. I treat a request code of zero or more as "for result" and a negative one as plain `startActivity`; I still need to confirm that is how the shadow records them. The application-level queue is only read while the stack is empty. That relies on starts from the top activity landing in its own shadow. Starts made from a service or a non-top activity could then be missed, so this needs checking against the shadow's behaviour.

Lifecycle order should match the platform: pause the old top, create and resume the new one, then stop the old one, and only after that destroy any activities that were cleared. When a finishing activity is on top, I pause it, restart and resume the one below, and then stop and destroy it. The paused flag on `close` keeps any activity from being paused twice. A finished activity can also sit lower in the stack, for example one that finished itself after starting another screen. So I scan the whole stack for one that is finishing and remove it wherever it is.

The flag handling is wrong too. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I require both. With `FLAG_ACTIVITY_CLEAR_TOP` and no `FLAG_ACTIVITY_SINGLE_TOP`, Android destroys the matching instance and builds a new one instead of calling `onNewIntent` on it. I'll pop that instance into the cleared list and fall through to a normal open. With single-top, the existing instance gets `newIntent`, `restart` and `resume`. Edge case: if the match is already on top, nothing is paused above it, so it has to be paused before it is popped.

There are new script actions. `swipe` takes a view id followed by x,y points. It sends DOWN for the first point, MOVE for each later point, and UP at the last one; the gesture lock view needs this. `home` pauses and stops the top activity, and `reopen` restarts and resumes it, so the lock-on-return path can be driven. I'll drop the check on `tap`, because `performClick` returns false whenever no click listener fired, even when the view reacted some other way. `longtap` keeps its check. For toasts, I keep a count of shown toasts and print the latest text only when the count has gone up since the previous screen.

Tests should cover these cases. A screen started for result gets its result back, and a plain start causes no failure. A finished activity that is not on top still gets removed. Clear-top without single-top produces a new instance. Clear-task without new-task leaves the stack alone. A toast is printed once. A gesture script typed through `swipe` works against the set-gesture screen, in line with the gesture and unlock tests that go with this change.